The task manager's Task class still logs through the getTAG() function, while the rest of the codebase now uses the TAG property from the logging library. Its constructor fields are also named unclearly: label should be name, and sdk should be sdkDependency, which makes plain that it is the critical SDK that gets marked initialized once the task succeeds. Logging and success behaviour must stay the same.

Today Task logs failures with DkLog.e(getTAG(), "Task Failed: $label - $reason", e). Its success path does two things when sdk is set: it passes that SDK to CriticalSdks.onInitialized, and it logs "Task Success: $label" at info level. When sdk is null, logSuccessEvent returns early and nothing is logged. Other modules are moving from getTAG() to TAG, so I switch both logging calls in this file to TAG as well. I rename label to name and sdk to sdkDependency, because "sdk" on its own reads like a client handle. What it really holds is the SDK this task initializes. The log text keeps the same format with the new field name, and both the null-gate and the onInitialized call stay as they are.

Task is a data class, so the rename goes beyond the fields. It changes the named constructor arguments, the copy() parameters and the toString output, which will now print name= and sdkDependency= instead of label= and sdk=. Every caller that passes label = or sdk = has to be updated. I still need to check task definitions elsewhere for those named arguments, and for anything that parses toString. A test should confirm three things. The success path calls CriticalSdks.onInitialized and logs only when sdkDependency is non-null. A null sdkDependency produces no success log. The failure message keeps its "Task Failed: <name> - <reason>" shape.